The edge carousel screen composables in EdgeCarouselScreen no longer line up with the Compose runtime and UI node APIs that the rest of the module is moving to. The skip check is called with its arguments in an order the runtime does not accept. Layout node setup refers to node setters by short, unclear field names instead of the named ComposeUiNode.Companion accessors. The screen should build against the current API and behave exactly as before: the same skip decisions for each composable, and the same node creation and setter sequence, so carousels, headers, images and buttons render and recompose unchanged.

Every restartable composable in this class builds a dirty int from its parameters. Before running or skipping its body, it calls composerImpl.shouldExecute. The current call passes the force bit (dirty & 1) first and the "something changed" boolean second. The boolean comes from a per-function mask and constant: (dirty & 0x13) != 18, (dirty & 3) != 2, (dirty & 0x2493) != 9362, (dirty & 0x92413) != 599058, (dirty & 0x93) != 146, (dirty & 0x493) != 1170 and (dirty & 0x12493) != 74898. The comments explain each one. The body may be skipped only when every compared slot reports unchanged and nothing is forced.

The runtime's shouldExecute takes the boolean first and the int flags second. The sibling files are already being moved to that order, in SharedUtils, BiometricUiComponents and OfflinePlaceMapLambda, so this class has to follow. The fix is only to swap the two arguments. The masks, constants and comments all stay exactly as they are, so every function keeps its skip behaviour. I will not fold the force bit into the boolean myself or rewrite the condition. Keeping the runtime's own two-argument contract leaves the decision where it already lives and keeps the comments accurate.

The second issue is layout node setup. It appears in three places: the title column, the carousel content column and the badge image box. Each reads a constructor from androidx.compose.ui.node.d.b and passes d.f, d.e, d.g, d.h_2 and d.d to EatsSharingUtils.setNodeValue, updateNodeIfInserting and bindComposeCallback. Those names are unclear. The other files are switching to the ComposeUiNode.Companion getters, so I will do the same here. From how each value is used, d.b maps to getConstructor, d.f to getSetMeasurePolicy, d.e to getSetResolvedCompositionLocals, d.g to getSetCompositeKeyHash, d.h_2 to getApplyOnDeactivatedNodeAssertion and d.d to getSetModifier. The values they carry stay the same: stateHolder or boxPolicy, currentCompositionLocalScope, compositeKeyHash and the materialized modifier. I will keep the call order unchanged: measure policy, locals, key hash, callback, then modifier. The createNode-when-inserting versus useNode branch also stays as it is.

For edge cases, the single-parameter functions use the narrow (dirty & 3) mask and must not pick up a wider one. The 0x92413 case deliberately leaves slot 2 (z) out, and it must stay out. The 0x12493 case relies on the constant 0x30000 filling slot 5, and it must keep doing so. Wherever a function passes dirty2 rather than dirty, the swapped call has to keep using the same variable. It would be easy to misplace the mask while reordering the arguments.

Other files change alongside this one. The siblings also move from RecomposeScopeImpl with a .block assignment to ScopeUpdateScope.updateScope, and from currentCompositionLocalMap to getCurrentCompositionLocalMap. This class still needs a look for the same patterns outside the hunks I am touching. Any remaining shouldExecute calls or d.* references in the module also still need a check, so that the API is used one way throughout.

A test should pin down the skip decision for a couple of these composables. With all compared slots unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. Changing any one slot, or setting bit 0, forces the body to run. A composition test that renders the carousel with a title and link, and then recomposes with identical inputs, should confirm that nodes are reused rather than recreated. It should also confirm that the header, images and button still appear as before.